The bundled city data covers only a small set of places, so a saved location far from those first cities, such as Berlin, has no nearby city. Search, nearest-city lookup, time zone and altitude then fall back to wrong or missing values. The data should cover cities worldwide, with every city tied to its country and with correct zone offsets, including fractional ones such as Nepal's UTC+5:45. The data-layer tests rest on the old, sparse set. They need to describe the larger data honestly, and they must still run in reasonable time.

The data tests today assume a sparse city table. Searching "alain" expects exactly one hit, Al Ain. The nearest-city test treats 32.85, 35.85 as empty within 0.1 and 0.2 degrees, with Irbid found at the 0.3 step. The zone test uses 29.53, 35.0 as a point with no Jordanian city within 0.2 degrees, so the lookup falls back to Amman's "3.0;779". The method test loops over every city from getCities("") and calls Util.getCalcMethodByCountry and getMethodParams for each one.

The full worldwide data breaks each of these assumptions. A substring search for "alain" now also matches longer names such as Domalain and Annamalainagar, seven results in all. Al Ain should still come first and Annamalainagar last, so I assert the count and both ends of the ordering. Near Zarqa, Russeifa now falls inside the 0.1 box, so I move the probe to 32.07, 36.08. There Zarqa is still the closer of the two, and the ranking by distance is tested and not just box membership.

The widening search needs a point that really is empty at 0.1 and 0.2 with the denser data. 30.0, 36.2 works, and Al Jafr turns up at 0.3 with latitude 30.0. I reuse that same point for the zone fallback. The old point near Aqaba probably has a Jordanian city within 0.2 now, so it no longer exercises the fallback. I also pin Amman's country code as "JO" on the nearest lookup.

Fractional offsets are a real edge case for worldwide data. A format that carries only whole or half hours would quietly mis-time Nepal. I add Patan, Nepal at 27.67658, 85.31417 and expect "5.75;1334". That proves a quarter-hour zone survives through getTimeZoneAndAltitude as a decimal.

Calling the method lookup once per city is no longer practical at 138398 rows, and it adds little. The method is chosen per country, with the city name passed along. I keep one representative city name per country code in a map and check that getMethodParams is non-null for each country's method, keyed by country code in the message.

Before that loop I assert the total of 138398 from getCities(""). As far as I can tell, getCities joins cities with countries. An exact count pins down that no city is missing its country row, since a missing row would drop cities from the join without any error. The Dubai check for method "20" stays as it is. Other tests that place the user in Berlin and compare against CalculatePrayerTimes need the same data, and they still want a look once the data is in place.